ReportSource builds its stream using RxJava types and helpers that appear under short, unclear names. These include the interface it implements, the emitter it is handed, the scheduler constants, and the no-op completion action. Anyone reading the class cannot tell which scheduler does the work, which one delivers results, or what the emitter calls mean. I want the class written against the standard, readable RxJava names and left to behave exactly as it does now, so that maintainers can follow and safely change the threading and completion logic. Its sibling sources need the same treatment.

ReportSource is an Rx source whose subscribe method branches on kind. For kind 0 it walks a chain of checks. If every check passes, it asks the NewsRepository for a news item by path while holding the repository's lock. It then moves that work onto one scheduler, delivers on another, and wraps the result in a single-result type. Finally it subscribes a consumer trio of NewsFeedConsumer, ErrorCompleteConsumer and a no-op action. Whenever a check fails, it calls the emitter's `a()` to end the stream. Any other kind calls fetchStats on the match provider under its lock and hands the result to a MatchStatsObserver. In both paths the threading and the completion are hidden behind names like `t5.a_2.b`, `t5.a_2.c`, `q4.c.a_2` and `l4.a_2.c`.

The need is readability, not a behaviour fix. The scheduler constants are the worst case. The class reads fetch on `c` and deliver on `b`, and nothing says whether either is the io pool or the computation pool. I am mapping them exactly: `t5.a_2.c` becomes Schedulers.io(), `t5.a_2.b` becomes Schedulers.computation(), `a()` on the emitter becomes onComplete(), and `l4.a_2.c` becomes Functions.EMPTY_ACTION. The type names follow the same pattern. The implemented interface becomes ObservableOnSubscribe, the emitter becomes ObservableEmitter, the fetched streams become Observable, the delivery holder becomes Scheduler, and the wrapped report becomes Maybe. The other converted sources, TaskDispatcher, MatchDetailLoader and StatsSource, use the same io-then-computation pairing. Keeping this file consistent with them matters more than any local preference.

I am deliberately keeping the scope narrow. The operator calls `.n`, `.i`, `.c` and `.b` keep their short names here. So do the intermediate types `q4.t_2`, `q4.h_2` and `p4.b_2`. Renaming those in the same pass means reasoning about every call site of those types across the project, and a wrong guess there silently changes which operator runs. The alternative of rewriting the kind 0 chain into a flatter, more idiomatic pipeline is tempting. It would change where the lock is released relative to the subscription, and the comments stress that subscribing happens outside the lock. I am leaving that structure alone.

For edge cases, each of the four failure branches in kind 0 must still end the stream. If any one of them loses its onComplete call, subscribers hang. The success path must still return without completing, because NewsFeedConsumer and ErrorCompleteConsumer own termination. The casts of the emitter change target type, so the emitter that actually arrives must really be an ObservableEmitter. This is probably true given the new signature, but the cast sites deserve a check. The raw, ungenerified types in this file stay raw. Adding generics here would ripple into the consumer and observer constructors.

Beyond this file, anything that calls or implements the same interfaces has to move together. That includes NewsFeedConsumer, ErrorCompleteConsumer and MatchStatsObserver, whose constructors take the emitter. It also includes any other source that still refers to the old emitter type. Those constructors probably need their parameter types updated, and I need to confirm that before building.

A test should pin down the observable behaviour rather than the names. Kind 0 with any failed precondition should complete with no items. Kind 0 on the happy path should not complete from within subscribe itself. A non-zero kind should call fetchStats with the given match id and route results to MatchStatsObserver. The work should run on the io scheduler and the delivery on the computation scheduler, which is easiest to check by overriding the scheduler hooks in the test.